The cost chart view crashes when it gets new data while a previous animation is still running, for example when the user switches to an empty month mid-animation. The old animation thread keeps walking the slice list and the angle arrays after they have been replaced, so its indexes can go out of range. New data must stop the old animation cleanly and never crash.

Today setData overwrites summaryList, sum, beginAngle and the other arrays, then starts a new MyThread each time the list is not empty. An earlier MyThread may still be inside its loops. It reads the size once, then indexes summaryList.get(i) and endAngle[i] against the new, possibly shorter, arrays. With an empty list that fails at once. The comment mentions isAnim as a signal that an animation is running, but nothing stops the old thread. A flag check in setData alone would not prevent the race with the thread's reads.

I will stop the old thread before touching any field: interrupt it, then join, so the arrays are swapped only after it has exited. The thread has to honour the interrupt. Both loops will also test isInterrupted(). Its sleep(4) catch currently only prints the stack trace, and sleep clears the interrupt flag when it throws, so the catch must re-interrupt to keep the flag set. If the join itself is interrupted, I only log it, as the code already does. setData probably runs on the UI thread, so the join blocks it only until the next sleep wakes, which is short. The test grabs myThread, sets an uncaught exception handler on it, calls setData with an empty list and 0.0 while the thread is running, joins it, and expects no exceptions to have been collected.